The points screen shows a total ("积分总额") that never changes after the first load. When the user comes back to the screen and new point records have been earned, the list refreshes but the header still shows the old total. The total should always match the latest reply, so users see their current balance.

Right now the response handler in IntegrationFragment stores scoreTotal only inside the branch where adapter is null. That branch calls initView(), which builds a local TextView header, and then creates the BmarkAdapter. Later replies take the else branch, which only calls notifyDataSetChanged. So the records refresh, but scoreTotal and the header text stay frozen at the first value. The header was a local variable, so nothing outside initView() can reach it.

I'll keep the header as a field, tv, and take scoreTotal from every reply. On later replies I'll set the header text with the same "积分总额： " prefix before notifying the adapter. Calling initView() again would add a second header, so that is out. The first reply still goes through initView(), which presumably reads the now-updated scoreTotal. A test should open the points screen, check the first total, add a record to the backing data, pause and resume the activity, then wait for the new row. It should check there is still exactly one header and that its text shows the new sum.